This file, and others in the project, call Kotlin's null-check and constructor-marker helpers through a package named `j.g0.d`, using methods named `c` and `b`. It is unclear what these names mean, and they don't match the Kotlin runtime the project should build against. I want these classes to use the standard `kotlin.jvm.internal` runtime classes and their documented method names. Nothing else should change: null arguments should still fail early and name the parameter. That makes the code readable and lets it build against the real Kotlin standard library.

`ProtobufConverterFactory` has two overrides of `f_2.a`. The first, `a`, null-checks `type`, `parameterAnnotations`, `methodAnnotations` and `retrofit`, and returns null when the type is not a `Class`. The second, `c`, null-checks `type`, `annotations` and `retrofit`. When the type is a `ParameterizedType` whose raw type is `BaseResponse`, it takes the first type argument, gets the `ProtoAdapter` for `BaseResponse`, checks `itemType` for null and returns a `ProtoResponseConverter`. All of these checks go through `Intrinsics.c` and `Intrinsics.b` from `j.g0.d`, which is not the standard runtime package. That is the whole problem: the logic is fine, but the helper references are not.

From how they are used, `c` guards incoming parameters, so it maps to `checkNotNullParameter`. `b` guards a value that has just been computed or fetched, so it maps to `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are, so error messages keep naming the same parameters and expressions. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well.

I could instead keep a local shim under the odd package, or drop the checks altogether. A shim keeps the unclear names alive. Dropping the checks would change behaviour, because nulls would surface later without a parameter name. The same rewrite is needed in the other classes that import from `j.g0`, including `Function0` and `Lambda`. It is probably worth grepping the whole project so no stragglers remain.

One edge case needs a look: the exact exception type that `checkNotNullParameter` throws may depend on the stdlib version in use. Tests should pin down three things. A null `type` passed to `a` throws and names "type". A non-`Class` type returns null. `c` given `BaseResponse<Foo>` returns a converter built for `Foo`.